The VLC event listener in the player is hard to read and out of step with the rest of the player code. Its field and method names describe the wrong things. It calls `release()` right before seeking, and it reads the decoder attempt counter under a different name than the code that opens media. It also pulls clamping and collection-size helpers from odd places. The player class is getting consistent, descriptive names, and this listener must follow them so the project builds again and the stall, retry and seek logic can be checked by reading it. Behaviour must not change.

The listener reacts to libVLC events by type. Buffering (259) clamps the percentage to 0..100. For a live stream whose load is current, it pushes a retry back on each new buffering peak, or resets the retry once buffering reaches 100. Opening (260) resets per-load monitoring state, records playlist-form URLs, runs a pending start seek once and publishes state. Time and length changes update position and duration only when the load is current. ES changes apply a pending track override once. Vout events either reset the retry and schedule a position check, or count a failed start. The logic is fine. The names it reads on `LibVlcPlayer` are the problem.

Those names mislead. The "is this load current" check compares `activeGeneration` with `loadCounter`. The open task, however, writes the request id into `openedRequestId`, so the comparison should read `openRequestId == openedRequestId`. `errorCount` in the open branch is the same counter that the open task and `StatsCheckTask` now call `decoderAttempt`. The six fields reset on open (`sessionCounter`, `pendingAudio`, and the rest) are really the monitor's starts, pictures, lost, audio, time and match counters. `StatsCheckTask` already reads them as `monitorPictures`, `monitorLost` and `monitorTimeMs`. `stallActive` is a retry count, and `bufferPeak` is `eventCount`. The worst case is `player.release()`, called just before `setTime`: it only marks a seek, yet it reads as if it tears the player down. Since the player class is being renamed, every reference here has to move with it, or the file won't compile.

I take the player's new names one for one rather than adding aliases or wrapper accessors. Aliases would keep two names for one field, which is exactly the confusion I'm removing. I also stop going through the `CollectionUtils` and `KeyEventKt` shims. The standard `CollectionsKt.collectionSizeOrDefault` and `RangesKt.coerceIn` do the same sizing and clamping. A clamp helper living in an input/key-event class is simply odd. `Function2` and `Intrinsics` get their standard package paths too. `PlayerState.copy$default` becomes `copy`, with the exact same arguments and bitmasks (377, 376, 506, 504, 472, 248, 483, 451). Probably the player's `copy` takes the mask the same way, and I need to confirm that before relying on it.

I also narrow `onEvent` to take `MediaPlayer.Event`, which is probably what `MediaPlayer.EventListener` declares. The cast inside becomes redundant but harmless, so I leave it rather than widen the change.

There are edge cases to keep intact. The retry is pushed back only when `retryCount != 0` and the new percent exceeds `eventCount`. The callback is removed before being re-posted, so only one retry is pending. The start seek runs only when `startPositionMs > 0` and the load is current, and is then zeroed. `lastProgressMs < 0` means no baseline, so the first update only stores it, and `streamStarted` flips once playback is at least 1000 ms past it. Negative time and length become 0. The vout deadline stays 4000 ms with `videoSeen`, otherwise 1500 ms. Several comments still speak of `seekCounted`, `seekStartMs` and "load generation", so they need a look and should be brought in line with the new names. I also need to check the other callers of the renamed player methods, such as `scheduleCheck`, `markSeek`, `onPlaybackError` and `schedulePositionCheck`, and confirm the renames on the player side match.

A test should drive synthetic events through `onEvent` and pin these behaviours down. Buffering at 50 with a nonzero retry count pushes the retry back once, and buffering at 100 resets it. Opening with a stored start position seeks exactly once. Time updates 1000 ms past the baseline set `streamStarted`, and 999 ms does not. A matching ES id clears the pending override and posts a single selection. Events from a stale request id leave position, duration and overrides untouched.